Logging across the app goes through Logger2, which comes from several different packages (logging, app.logging) and has inconsistent entry points (tag, a, getLogger). Move every call site, including ChangeAddressRemoteDataSource's constructor log, onto the app's single LogTree logger.

Right now ChangeAddressRemoteDataSource imports logging.Logger2 and, in its constructor, logs "ChangeAddressRemoteDataSource()" at info level under the tag "ChangeAddressRDS". Elsewhere the same class is reached through app.logging.Logger2 in some files, and callers use Logger2.tag, Logger2.a or Logger2.getLogger interchangeably. That spread is the real problem, so I am standardising on LogTree from com.lanlalix.navigator.utils and always going through LogTree.tag(...). In this file I only swap the import and the call receiver. The tag string and the i() level stay exactly as they are. Keeping every call in the tag(...).level(...) shape, rather than copying each old variant, lets one search find every log site later.

The same swap has to happen in the other files: APIHelper, the state-machine classes, the dialogs, the fragments and so on. In APIHelper no import is needed because it already lives in the utils package. FaultReport and ErrorDialog call info() and error(e, msg), so LogTree probably has to expose those overloads as well as i, d and e. That needs checking. A compile of the whole module is the main check. After that, a grep should turn up no Logger2 references anywhere. A test could confirm that constructing this data source still logs once under "ChangeAddressRDS".